The BaseFragment accessor that hands each fragment's CompositeDisposable to its presenters, controllers and adapters is called schedulers(). It returns no scheduler at all, which misleads anyone reading the call sites. It should be renamed to say that it is the fragment's subscription scope, with no change in behaviour.

BaseFragment.schedulers() just returns the fragment's disposables field, a CompositeDisposable. Every fragment passes it into the objects it builds so their subscriptions get collected there. In this fragment, ContentAdapter and PostsPresenter both take it. Elsewhere, FragmentHome also calls clear() on it in onDestroyView. Nothing about it concerns threading, so the name is simply wrong. I'll rename it to getScope(), which describes a container tying subscriptions to the fragment's lifetime. A plain rename of the method is enough; changing the constructors' parameter types or wrapping the disposable would go beyond what's needed.

Because it is a public method, I have to update every caller in the same change: FragmentHomeV1, FragmentHome, FragmentFavourites, FragmentSearch and FragmentDownloaded. In FragmentDownloaded I'll also rename the local variables and the comment, and fetch the scope once instead of twice. The same instance is returned either way, so that costs nothing. I still need to search for any other callers, including any outside the fragments. No tests are needed beyond a successful compile, since behaviour is unchanged.